In the gallery grid, rows hold up to three images. When the last row is only partly filled, its empty slots sometimes show a picture from a different row, because the recycled views still hold old images. The empty slots should stay blank, so the gallery never shows duplicate or misplaced photos while scrolling.

The adapter's bind code loads each of getImg1, getImg2 and getImg3 into its own view with Picasso, but only when that item is non-null. The comment says img2 goes to imageGallary and img3 to imageGallary1. When an item is null, nothing touches the view. RecyclerView reuses holders, so a holder that last showed a full row keeps its old bitmap in imageGallary or imageGallary1. An in-flight Picasso request could also still land there after the view is reused. That is why the empty slots of a partial last row can show another row's image.

The fix is an else branch for img2 and img3: cancel any pending Picasso request on that ImageView, then set its drawable to null. Calling setImageDrawable alone is not enough, because a late request could overwrite it. I am leaving the img1 branch alone on the assumption that a row always has a first image, which is probably how the rows are built, though I should check. Hiding the view instead of clearing it is another option, but it could change the layout and the click handling that depend on this mapping, so clearing is the smaller step. I will extend the comment to explain the clearing. A test should bind a full row to a holder, rebind that holder to a partial row, and check that the empty slots have no drawable.